The exchange list adapter's view-binding method gives its row data numbered local names (item2 through item5), one per row type. Nothing says what each holds, so a reader must trace back to each cast to see whether it is an exchange order or an order entry. We want names that say what each variable is: an order for the order rows, and an entry for the card, QR-code and card-code rows. Every row type must keep exactly the same behaviour. Other local names in the exchange screens that say nothing about their contents get the same treatment.

Today `getView` branches on `type`. The "order" branch casts the item at the position to `ExchangeOrderList` and stores it in `item2`. The "1001", "1002"-containing and "1003" branches each cast to `OrderEntry` and store the result in `item3`, `item4` and `item5`. The numbers only record which branch the variable sits in. When I read a line like `holder.scoreView.setText(item3.verifyCode)`, I have to scroll up to the cast to learn the kind of object. That slows down anyone who touches this adapter, and the code around it is already subtle: state codes go through `Integer.valueOf`, and a fresh check listener is attached on every bind.

I will rename `item2` to `order`, because it is one exchange order row. The three `OrderEntry` variables all become `entry`. Each is declared inside its own `else if` block, so the scopes never overlap and the same name compiles cleanly. Using one name also makes it plain that the kayan, QR-code and kami branches bind the same kind of object. The first branch's `item` already reads well enough, so I leave it as it is. I could instead have extracted one helper per row type, each with a typed parameter. That would change the method's structure and mix a refactor into what should be a pure rename, so I keep the change to identifiers only.

Because nothing but names changes, every condition, resource and string stays identical. `order.orderType.equals("2")` still controls `typeView`. The count label is still "数量:" plus `itemNum`. The switch still parses `orderState` with `Integer.valueOf`, and its 3001 case still sets `orderstate_orange` and "搬运中". `itemPic` and `qrUrl` still skip loading when they are null or the text "null". The check listeners (`KayanCheckListener`, `QrcodeCheckListener`, `KamiCheckListener`) still get the entry bound in that call. I need to make sure every use in each branch is renamed, so that no stale `item3` is left behind to cause a compile error, and that no rename reaches into another branch's scope.

The same problem shows up in nearby files, and I will fix it there too. The increment and decrement listeners read the quantity into `string` and `str`. Both become `quantityText`, and the increment toast view becomes `toastView` in place of `view1`. In `ExchangeOrderListAct`, several `tag` and `logMessage` locals are assigned and never read, so I remove them. `responseData3` in `requestOrders` becomes `orders`. Dropping the dead locals is safe because they were only assigned. The string concatenation with `orders` and `lastId` had no effect beyond building a string that was thrown away.

The edge cases to watch are scoping and shadowing. `order` and `entry` must not clash with a field or parameter that the method body relies on. I will also check how `iconView`, which is assigned in some branches, fits with the new names. An unmatched `type` still falls through and returns `convertView` unchanged.

A test should fix the current binding so that the rename is shown to preserve it. For an order row, it should check the name, cost, date and the "数量:" count text, along with the visibility of `typeView`. For 1001 and 1003 rows, it should check that card number, verify code and expiry date land in the name, score and date views. For a 1002 row, it should check that the expiry date lands in `nameView`. When the checkbox is visible and enabled, its checked state should follow `used`.